The test helper that drives the app from the splash to the main screen hands back only the finished WelcomeActivity. Tests that need to pause, resume or recreate the main screen therefore have no way to do it. Tests for paged lists also need a dependable way to bring a later row into view. These gaps block coverage of reload-on-resume after a recreation and of retrying a failed result page.

Right now `start(Intent)` sets up the Picasso content provider and builds and sets up the SplashActivity. It waits for the splash to start its next activity and asserts that this is WelcomeActivity and that the splash is finishing. It then builds and sets up WelcomeActivity from that intent and returns only `.get()`. The ActivityController is discarded, so a test cannot drive lifecycle steps such as `recreate()` or `pause().resume()`. The older news screen test needs exactly those steps to check that its shown first page reloads after a recreation.

I'll move the body into a new `launch(Intent)` that returns the set-up controller. `start` becomes a one-line wrapper that calls `get()` on it, so every existing caller keeps the same behaviour and assertions. I prefer this to a second copy of the splash flow, which would drift, and to changing `start`'s return type, which would touch every test.

The paging tests also need to scroll a RecyclerView to a far position. Under Robolectric, `scrollToPosition` alone probably doesn't lay out any new rows. So a `scrollTo(list, position)` helper will call `scrollToPosition`, then measure the list at exactly 480 by 800 and lay it out at 0, 0, 480, 800, so the target row is bound and the load-more path can fire. The tests should pin down that the recreated feed picks up a newly added video after pause and resume. They should also show that a result page that failed is requested again once the list is scrolled back to it.